JSON request parsers that extend JsonRemoteRequest have no shared way to read a date value from the feed. Timestamps come as ISO-8601 text in UTC. Subclasses need one common helper so every parser turns those fields into dates the same way, and gets null when there is no date.

JsonRemoteRequest is deprecated. Today it builds a JsonParser over an InputStreamReader and hands it to the abstract parse method. It offers nothing for reading typed values, so each subclass has to convert date strings itself. Other parts of the app are moving to the newer remote model classes, such as LiveFeedTimeStamp and ForzaQuestion, and those carry Date fields. A single conversion point keeps the parsing consistent across subclasses.

I don't want to write a new date format here. Util already has parseIsoDate, so I'll add a small package-private getDate(JsonParser) that passes parser.getText() to it and returns the result. That keeps the UTC and ISO-8601 rules in one place. I'm assuming parseIsoDate returns null for text it can't parse and for null input, such as a JSON null token; I still need to check that. A test should cover a valid UTC timestamp and a null value. Callers still need to advance the parser to the value token first.